The binder proxy classes in the charge and driving interfaces (ChargeStateListener, ChargeState, DrivingInfo) are named "Proxy2", an unclear name that implies a first proxy that doesn't exist. They should use the plain, conventional name so the Stub/proxy pairing reads clearly, with comments matching.

Right now each Stub's asInterface hands out a nested class called Proxy2 whenever queryLocalInterface finds no local object. The doc comments also lean on that name, for example the note in ChargeStateListener that Stub and Proxy2 must keep the 1/2/3 code mapping even though it isn't declaration order. The suffix means nothing. There is no other proxy, so the "2" only confuses anyone checking the pairing. I'm renaming it to Proxy in all three interfaces together so the pattern stays uniform. I'm not adding an alias or keeping both names, since the class is package-private and static final.

The rename touches the class declaration, its constructor, the asInterface return, and every comment that says Proxy2. It must not touch the descriptor strings or the transaction codes. That includes the non-declaration-order mapping in ChargeStateListener. I still need to grep the package for any other Proxy2 references. A test should check that asInterface on a remote binder still returns a working proxy and that values round-trip over each code unchanged.